The two-person game presenter and its contract disagree on what each string argument of gameReady, gameLeave and gameChoice means. The contract calls them things like gameId, game_room_id and user_id, or group_id for the choice call. The presenter calls them fromId, gameId, userId and fingers. Because every argument is a String, a caller reading one side can pass values in the wrong slot without any compile error. I want one consistent vocabulary, matching what the request actually carries, on both sides so call sites can be checked at a glance.

Today each presenter method just forwards its strings, in order, to the matching Api service call on the io scheduler and observes on the main thread. The names carry no behaviour, but they are the only documentation of what goes where. The contract names disagree with the presenter in every method. gameChoice is the worst case: the contract names its last two arguments group_id and user_id, while the presenter names them userId and fingers. A reader trusting either one can easily put the wrong value in a slot. I am settling on cmd, groupId, uid and fingers for both the interface and the implementation. That set probably matches what the service expects in those positions, though I still want to look at the service declarations to confirm.

I am renaming, not reordering. The order of values handed to the service stays exactly as it is now, so nothing on the wire moves. The alternative would be to reshape the signatures around the contract's old names. That would risk silently changing which value lands where in the request, and all-String parameters make that kind of mistake invisible to the compiler. The inline comment in gameChoice names the fields, so it has to follow the rename. The contract's Javadoc about the user id name and the group_id insertion becomes wrong and needs rewriting to describe fingers following uid. The gameLeave comment about unordered subscriptions and the gameReady comment still hold as written.

Callers of these three methods need a review. Anyone who wrote a gameChoice call against the contract's old group_id and user_id wording may have put values in the slots the presenter treats as uid and fingers. A test should pass four distinct strings to each method and assert that the service receives them in the same order.